When a request fails because there is no network or the server does not answer, the app opens its offline page or shows a failure notice. The loading dialog on the page that started the request stays open, though. It cannot be cancelled, so the user is stuck behind it. The request layer also fails to tell "cannot reach the server" apart from "server answered badly". Any failure, whether from a page or from a fragment inside it, should close the caller's loading dialog. Connection failures should count as no-network, and bad HTTP status or an unreadable response should count as failure.

RequestThread runs one HTTP request on a background thread and posts the outcome as a message. ClientApp handles that message on the UI thread and then calls hanlderResult. Today hanlderResult acts only on RESULT_OK, where it hands mResponse to onParese. Every other result does nothing. The caller's loading dialog is meant to close in onParese, so when the request fails it stays up. The thread only keeps the application context, so it has no handle back to the page. For a POST the code also opens the output stream straight away, so a refused connection, unknown host or timeout probably ends up in the generic error path rather than being reported as no network.

I'll keep the context the constructor receives in a new field, mCaller, next to the application context. On any non-OK result, if that caller is a BaseActivity, I call its dismiss(). I considered adding a failure callback to the response listener instead, but every caller would then need updating, and all of them want the same behaviour anyway. The dialog should live on the activity so there is only one to close. BaseFragment currently builds its own ProgressDialog, which the activity's dismiss would never see. I'll change it to delegate ShowLoadingDialog and dismiss to its host BaseActivity. I still need to check that the fragments pass their activity, not themselves or the application, as the request's context. Otherwise the instanceof check quietly does nothing.

For classifying errors, I'll call conn.connect() explicitly before writing any body. ConnectException, UnknownHostException and SocketTimeoutException at that point return RESULT_NO_NET. To make this work for POST, the body bytes are prepared earlier and written only after the connection succeeds. GET skips the write. A non-200 status or a failure while reading the body stays RESULT_FAIL. I'll also note this in the class comment. A timeout during the read, after connect, still lands in the later handling, and I should check that this is what the read path does.

Tests should cover these cases. A request to a port with nothing listening yields no-network, ClientApp opens the offline page, and the originating activity's dialog is gone. A non-200 answer yields failure and also closes the dialog. A dialog opened from a fragment closes the same way. Successful GET and form POST requests still reach the backend, deliver their content to onParese on the main thread, and send the posted body intact.